The diary tests, and the code they exercise, depend on unreadable names. The health-formula class `le` has one overloaded method `a` that serves as BMI, BMI category, body fat, body-fat category and daily calories. The Diary screen's total labels are called `tv_emply`, `tv_dmins`, `tv_emaxply` and `tv_emyly`. Nobody can tell what an assertion checks without tracing it back. The names should say what each value means, and behaviour should stay exactly as it is.

Right now the health class in `d.e.b.a.k` is named `le`, and every calculation is an overload of `a`. The only way to tell daily calories from BMI is the argument list: `(context, "60.0")` against `(0, 175, 64f)`. In Diary, the four public TextViews bound to `textView98`, `textView101`, `textView103` and `textView106` have names that do not match their jobs. `tv_emply` holds the food total and `tv_emaxply` the exercise total. I am renaming the class to `HealthCalculator` and giving each overload its own name: `bmi`, `bmiCategory`, `bodyFat`, `bodyFatCategory` and `dailyCalories`. The fields become `foodTotalLabel`, `baseCaloriesLabel`, `exerciseTotalLabel` and `totalLabel`. Separate method names are better than keeping `a` and adding comments, because the overloads differ only by their parameter lists, and the call sites are what a reader actually sees.

The view IDs, the formats and the arithmetic do not change. Only identifiers move, so the `%.1f`/`%.0f`/`%.2f` strings and the parse order in `refreshTotals` stay as they are. Since the fields are public, DiaryTest, DiaryAddFoodTest, DiaryAddExerciseTest, WeightTrackerTest and any listeners that touch them or call `le` all need updating. The other callers probably still need a look. The existing assertions are the pin here: "420.0" in the food label, and each base value equal to `dailyCalories` of the day's weight, must pass unchanged.